The running history card stopped compiling. Its six stat cells, for duration, average speed, average altitude, distance, maximum speed and maximum altitude, still pass the accent color to the stat item under the old parameter name, and the stat item no longer accepts that name. The card should build again and still show each stat value in the theme's accent color. Labels keep the theme's label color. This is one of several call sites across the app that need to match renamed component parameters so the project compiles.

RunningHistoryCardContent lays out two rows of StatItemAligned calls inside a ColumnScope. Each call passes a label, a formatted value, a unit from string resources, labelColor set to ThemeColors.labelColor, an accent color taken from themeConfig.accentColor, and Modifier.weight(1f). The signature of StatItemAligned appears to have moved on. The parameter that colors the value is probably called valueColor now, and the old accentColor name no longer resolves, so the card fails to build. Other call sites are being fixed the same way. ActiveStatItem now takes title, subtitle and color, and StayDurationEvaluationBar's arguments are also renamed, so this is one piece of a wider alignment with the components' current signatures.

The fix is to rename the named argument in all six calls and keep themeConfig.accentColor as the value. I could instead add back an accentColor overload or alias on StatItemAligned. That would keep two names for one color, though, and the other call sites are moving to the new names too. The values stay exactly as they are. The "%.1f" formatting of avgSpeed, distanceKm, the session altitudes and maxSpeed, and the duration string, don't change, and neither do the units or the weights.

I still need to check the StatItemAligned declaration. It should take valueColor and apply it to the value text the way the old parameter did, so the visual result matches. I also need to find any other callers still using the old name. A compile of the module is the main check. A simple UI test or screenshot of the card could confirm that the six values render in the accent color, the labels in the label color, and that the one-decimal formatting is unchanged.